The private hotel details screen no longer compiles against the reorganised shared libraries. Several helpers it relies on have moved to different packages or been renamed: the image pager adapter, the event tracker, the request header provider, the check-in/check-out date helpers, the call-hotel popup, the room count dialog's listener setter, and the list slicing utility. The screen needs to build again against the current library layout. Night counting, check-in/out date display, the room count picker and "see more rooms" paging must keep behaving exactly as they do today, because guests rely on these while booking.

This activity still imports helpers from packages that no longer hold them. The image pager adapter sits under the hotel details adapters package now, the event tracker is in a tracking package, the header provider is in a network package, and the popup for calling the hotel is under app.popup. The date helper formerly called CheckDateUtils lives in hotelutil as HotelDateUtils. RoomCountDialog's listener setter and ListUtils' sublist method have new names as well. So the job is mostly mechanical: fix the imports and the call sites, and leave the behaviour alone.

The date helper is where I need to be most careful. In refreshing the totals, the nights count comes from countNights on the presenter's start and end times, and the replacement is getNightCount. I'm assuming it computes the same value. That needs checking in the helper itself, especially around whether it counts nights or inclusive days, since the result is shown directly next to the "night" string. toDisplayDate keeps its name, so the code that sets the check-in and check-out views only swaps the class. The guard stays as it is: it checks the string is non-empty and at least 5 characters before calling substring(5), so a string of exactly five characters still produces empty text and nothing throws. I won't tidy the repeated toDisplayDate calls into a local variable here. That would be harmless, but it isn't the point of this work.

In the "see more" handler, subList becomes sliceList with the same roomsList, start and end arguments. What matters is that sliceList treats end as exclusive in the same way, because the code hides seeMoreView when end equals roomsList.size(). If the new helper were inclusive or clamped the range differently, the last page would either repeat a row or drop one. I need to read sliceList before trusting it. Similarly, RoomCountDialog's setListener has to take the same callback shape as onRoomCountSelected so the method reference still compiles. The dialog is still built with this and 9.

A few imports stay as they are: HotelRoomTypeAdapter, DateRangeDialog, ClickGuard, HighlightTextBuilder, ListUtils and the rest. Any other activities or fragments that use the old package names will need the same treatment. I should search the project for CheckDateUtils, the old popup package and subList on ListUtils rather than assume this file is the only caller. EventTracker, HeaderProvider and ImagePagerAdapter are only visible here as imports, so I also need to confirm their method signatures didn't change when they moved.

For tests, a compile of the module is the first gate. After that, unit checks on HotelDateUtils should pin down getNightCount for a one-night stay and a multi-night stay, and toDisplayDate output long enough that substring(5) gives the expected month-day text. A sliceList test should cover a final partial page where end equals the list size. On a device, I'd check the nights label, the check-in/out text, opening the room count picker and selecting a value, and paging through rooms until the "see more" button disappears.